The channel list screen and its callbacks still refer to a bare `FileItem` type. The project now has two distinct item types: the add-on channel item that `ChannelListResult.items` carries, and the media-source item used by the folder browser. A bare name no longer says which one is meant and will not line up with what the list result holds. The channel list code should work with the channel model's item type throughout, so that it builds against the new result type and cannot be confused with source items.

Today `ChannelListFragment` declares its lists and single items as `List<FileItem>` and `FileItem` in several places. These are `sampleHasFile`, the `NetworkException` and `IOException` branches of the error handling, `openChannel`, and the show-mode-changed event handler. `ChannelListResult` now declares `items` as `List<ChannelsModel$FileItem>`. Meanwhile `FolderBrowser` moves to `SourceModel$FileItem` for source paths. Whatever `getItems()` returns from the channel adapter probably matches the result's element type, so a bare `FileItem` either fails to compile or binds to the wrong class.

I'm going to change every declaration in this fragment to the channel model's item type. The alternative is to keep a single shared `FileItem`, but that would blur two different payloads. The channel item has `isFolder` and `name`, while the source item has `path`. Only the declared types move. The code reads `isFolder` the same way in `sampleHasFile` and `openChannel`, so the folder-versus-play branching, the scroll-back behaviour and the state codes stay as they are. The import at the top of the file probably needs updating as well, and I still need to check that.

This type has to be used consistently in the other places that touch these items. `ChannelListCallback` handles both the list and the filtering that drops the "Search" folder. `ChannelPlayUrlCallback` takes an item in its constructor. `VideoSourceListFragment` also gets items from its adapter, so it moves too. A test should pin down that a channel result's items flow through `getItems()` into `openChannel`. A folder should open the detail screen and a non-folder should request a play URL. `sampleHasFile` should still return true unless all three sampled entries are folders.